Several activities and adapters use unclear local names such as jsonmag, chack, ii, stuEn, and imageResId. Some are misleading: imageResId holds a cache key, not a resource id, and the pull-up loader is called GetDataTask_pullDown. This makes the handlers and image loaders hard to read and easy to misjudge. The wanted outcome is names that say what each value is, with no change in behaviour.

In ShowActivity, each handler (handlerReply, handlerContent, handlerUserinfo, handlerSendReply) stores msg.obj.toString().contains("ok") in a boolean named jsonmag and branches on it. The name suggests a JSON message, but the value only says whether the message text contains "ok". I am renaming it to ok in all four handlers so it matches the same flag in UserCenterActivity, where it is currently called chack. This is a pure rename. The condition, the null checks on jsonArrayReply, jsonObjectContent, jsonObjectUserInfo and jsonObjectReolyReturn, and the inner result check in handlerSendReply all stay the same. I am not fixing the odd jsonObjectReolyReturn spelling here, because it is a field that other code may use and renaming it belongs to a separate change.

The same cleanup goes through the other files. imageResId becomes key because it is the cache key and the view tag, not a resource id. ii becomes tabIndex. stuEn becomes row. GetDataTask_pullDown becomes GetDataTask_pullUp, since its comment says it loads more on pull-up; the call site has to change with it. Each rename must cover every use in its scope, or the code will not compile, so a build plus a quick search for the old names is the real check. Behaviour tests should not need to change; a handler test could confirm that a message containing "ok" still takes the success branch.